Our coroutine lambda classes, such as the loading-dialog one, the onboarding ad coroutine, the banner loader and the onboarding swipe visibility block, type their continuations and the suspended marker with project-local names instead of Kotlin's own types. Those local names even come from different packages in different files, so the code is hard to read. It also does not line up with what `kotlinx.coroutines` passes in and compares against. These classes should speak the standard Kotlin coroutine types directly, so they interoperate with the library and read the same way everywhere. Behaviour must not change.

Right now `LoadingDialogLambda` takes a `CoroutineContinuation` in its constructor and hands it to `super(1, ...)`. Its `create` override takes and returns that type, and `invoke` casts its argument to it before calling `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` sets a local from `SuspendState.COROUTINE_SUSPENDED`. The sibling classes do the same, but their continuation alias is imported from a different package in each file: `coroutines`, `app.coroutine.base`, `app.continuation` and `app.coroutines`. The real contract these objects take part in is `kotlin.coroutines.Continuation`, and the suspended sentinel is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The local names only hide that and split what should be one type into several.

I'll switch the imports, the constructor parameter, the `create` signature, the casts in `invoke`, and the type of the sentinel local to the stdlib types. Renaming or merging the local aliases would keep the indirection and the mismatch with the library. I'll leave the parameter name `coroutineContinuation` and the local name `suspendState` as they are, so the bodies stay untouched. The superclasses stay as they are too: `continuation.ContinuationImpl` here, and `app.coroutine.impl.ContinuationImpl` and `SuspendBlock` elsewhere. I still need to check that their constructors and `create` overloads are declared against `Continuation`. If they are not, the overrides won't match and those classes need the same treatment. The other users of the old alias packages need a look as well, and so do any callers that construct these lambdas with the old type.

On edge cases: `create` in `LoadingDialogLambda` casts `ad` and `activity` based on `mode`, and a mismatch throws `ClassCastException`. That stays the same. The bodies never suspend, so each `invoke` still returns `Unit` from a fresh instance. A test should build each lambda in both of its modes and invoke it with a `Continuation`, checking that the result is `Unit` and that `create` returns a new object. A compile check across every file that used the old aliases matters most.